Saving device pricing is fragile. A cash-per-pulse entry such as "1,25" (typed with a decimal comma) or any non-numeric text crashes the screen. Some values come out one cent short. A price info that has no pricing yet also fails on save. Pricing should save reliably for all of these.

Right now getCashPerPulseFromView checks only that the text isn't empty, then calls Double.parseDouble and casts the result times 100 to int. A comma decimal separator or stray text makes it throw a NumberFormatException, and nothing catches it. The cast also truncates, and values like 1.15 or 0.29 are not exact in binary, so the result can land one cent low. I'll turn commas into dots before parsing, round with Math.round instead of truncating, and return 0 when parsing fails. That matches the documented rule that empty text gives 0. I'm choosing this over a locale-aware parser because the field is a simple decimal and a comma swap covers the usual case.

getPriceInfo calls priceInfo.getPricing() and dereferences the result right away, so a missing pricing throws. I'll create a new PRPricing when it's null, since the method already sets the pricing back on priceInfo, and I'll update the doc comment to match. Tests should cover "1.25" giving 125, "1,25" giving 125, a value that truncation would get wrong (such as "1.15" giving 115), garbage text giving 0, and a null pricing getting filled in.